Asking for usages of a name whose declaration lives in a system header (outside the workspace) returns nothing, although "references" at the same spot finds them. Usages of such a name should equal its references, so navigating standard-library names works.

In LanguageServerNavigation, usages take each definition target, read its file, build a document for it through the target locator, and run FindUsagesLambda at the target's selection start. For a name declared in a system header, the direct target lies outside the workspace. Opening that header on its own and asking there gets no answer from the server, so the usages list comes back empty. The fix: for a DIRECT target whose uri has no relativeOf, ask at the request's own document and context.position instead. Asking there is equivalent to asking at the definition, and the server answers from the project's context. Base-member targets keep their current path, since only direct targets are affected.

I still read the target text first, so an unreadable target drops out as before. The test runs both commands at main.cpp 9:9. It checks that usages are non-empty and equal references row for row, by path, line and character.